The shared utility base class in com.fenveria.tsf.util is named ApiHelper and is declared abstract, with onEvent left abstract. It also holds general work: thread dispatch, Gson access and preferences, not only API calls. That makes the name misleading and forces every subclass to implement onEvent. The class should carry a name that fits its broad role and be usable without stubbing onEvent. Every caller, including this house-response handler, has to keep compiling and behave the same.

This handler reaches the shared utility class in four places. It takes the Gson instance through getGson in each of the three branches of the type switch (1, 0 and the default branch), which post home, banner or notice data. It also schedules the retry with runOnMiscDelayed, passing a TaskDispatcher(29, viewModel, houseType) and a delay of 5000, when HomeViewModel.retryOnError is set. Since the class is being renamed to AppUtils, turned into an open class, and given a default no-op onEvent, this file only needs its import and those four qualified calls pointed at the new name. The behaviour stays as it is: the same Gson calls, the same postValue targets, and the same retry delay.

The comment about failure should stay true. When the result is false, nothing is posted, but the following load call still runs. I don't plan to add a compatibility alias under the old name. A clean rename across all callers keeps a single name in use. Other files need the same treatment: the souvenir view model, the task classes that extend the base class, and the listeners that call getGson. Some of the remaining callers probably use the old Action0-based runOnMainDelayed, and those still need a look. A test should confirm that each response type still posts to the right LiveData and that the retry is still scheduled with the 5000 delay.